On the entry-order creation screen, the estimated date is prefilled with today's date in a format that the screen's own date check does not accept. So the default is treated as invalid. Also, after an order is created, the return to the workshop vehicle list drops the user's type and permissions. The list and the screens after it need both, so they fail or lose the user's access. The prefilled date should pass validation, and the user's context should survive the trip back.

Right now creacionordenentrada fills txtfechaestimada with a SimpleDateFormat using "yyyy-MM-dd". The validarFecha check reads dates as yyyy/MM/dd, so the screen's own default does not pass. I'll change the prefill pattern to "yyyy/MM/dd" so it matches validarFecha. I'd rather fix the prefill than loosen the validator, because the validator's form is probably what users type and what the rest of the flow expects. cierraordenservicio has the same mismatch and gets the same fix. The catch inside validarFecha names android.net.ParseException, but the parse call throws java.text.ParseException. So a bad date never reaches that return false and escapes to the caller instead. It should catch ParseException from java.text, and I should check that the import is there.

When an order is saved, the Intent back to vehiculosentaller carries only LOGINUSER. The workshop screens call toString() on the tipousuario and permisos extras, so both must be passed on, trimmed, just as anulaordenservicio and visorpreventivosplaca will. Tests should pin down three things: today's date in slash form passes validation, a malformed date returns false, and the started intent carries tipousuario and permisos.